The data round tests cover the first round and the removal of a partner app, but nothing checks the two ways a widget gets fresh cards afterwards. A refresh click should ask the partner apps again, but no more than once every five seconds. Unlocking the phone should ask them again once the poll interval has passed, not on every unlock. Without tests, either rule could break, flooding the partners with requests or leaving stale cards on the widget, and nobody would notice. Tests should pin down both behaviours against the real broadcasts.

The current tests install a fake partner through `installPartner` with a `PartnerVideoPathway` backed by a list of cards, pick apps with `chooseApps`, and wait with `waitFor` until `cardsSentTo(widgetId)` returns something. Once the first round is done, nothing checks what happens on a later trigger. The list passed to the pathway is a plain `ArrayList`, so I can swap in a "new" card after the first round. Then I can tell a fresh request from a cached one by the title the widget receives. The `card` helper apparently renders titles as "author  old" and "author  new", with two spaces.

For the refresh click, I send the "com.vivo.videowidgetmix.REFRESH_CLICK" broadcast with the `refresh_click_current_cpid` and `refresh_click_current_itemtype` extras. The first click lands right after the round, so after `AppStart.settle()` the card must still be the old one, which shows the throttle holds. The throttle probably reads a clock that Robolectric's looper doesn't advance, so idling the main looper wouldn't open the window. I use a real `Thread.sleep(5000)` before the second click and leave a comment explaining why. It makes the test slower, but it is the honest way to cross the five-second limit. The second click is then expected to bring the new card, and I wait for it with `waitFor`, not a fixed settle.

For unlocking, the normal interval is an hour, which is far too long for a test. A debug system setting, "debug_video_mix_connect_service" set to 1, shortens it to 10 seconds. I write it through `Settings.System.putInt` on the app's content resolver. The first `ACTION_USER_PRESENT` right after the round must leave the old card in place. This interval seems to be measured on the main looper's clock, so `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` moves just past it. A second unlock should then fetch the new card. I should still check that the production code reads this interval from the looper clock and not the wall clock. If it doesn't, this test needs the same real sleep as the refresh test.

This needs only test code: imports for `Looper`, `Settings` and `Duration`, plus the two tests. Each test must pin down both sides of its limit: no new request inside the window, and exactly the fresh card after it. Checking only the second half would pass even if the throttle never worked.